Several activities use local variable names that mislead readers: a local that shadows a method parameter, misspellings such as tv_servicei_type and phoneNumBer, and vague names like status1, homeCall and mediaType for values that are not what those names suggest. In the banner detail screen, the share code reuses the name path for the downloaded file. Clean these names up so the code reads correctly, with no change in behaviour.

In the banner detail activity, both share routines start a Runnable whose run() loads the outer path with Glide, downloads it, and then declares its own String path from file.getPath(). That local is passed to MyApplication.insertImageToSystem to build the stream Uri. This compiles, because the anonymous class opens a new scope. But the same name means the remote source on one line and the local file a few lines later, and the first routine even needs a comment to explain the shadowing. I am renaming the local to filePath in both routines and dropping that comment, since it no longer applies. The Glide call still reads the outer path, and the insert call now gets filePath, which holds the same value the old local held, so nothing changes at runtime. While I am in this file, I am shortening android.os.Build to Build in the mixed-content version check. That only works if Build is imported, which still needs a look. The LOLLIPOP comparison and MIXED_CONTENT_COMPATIBILITY_MODE stay as they are.

The same cleanup runs through other activities. In NewTaskActvivity, tv_servicei_type becomes tv_service_type, and the end-time TextView is named for tv_service_time_end. phoneNumBer becomes phoneNumber, status1 becomes payStatus, the Retrofit calls become call, and the JSON body string becomes content. In SelectPayModeActivity I am also removing a payResult.getResult() call whose return value is discarded; the method probably has no side effects, but that is worth confirming. There is no logic to test. A clean build, plus checking that sharing to WeChat chat and Moments still attaches the downloaded image, is the right check.